The cached HTTP client disregards what servers say about caching. When a REST service is set up with a positive TTL, every GET answer is forced to be cacheable for that TTL, even when the server sends "no-cache" or similar headers. The TTL should only let a cached answer be used while it is younger than the TTL, and a server that forbids caching should still be obeyed.

Right now getRestService passes the TTL to OkHttpClientCached.getClient, and that client adds a network interceptor. The interceptor rewrites every response to "public, max-age=" plus the TTL and strips Pragma and Expires, so the server's own cache policy is lost. I'm taking that interceptor out. getClient will only drop the cache when the TTL is 0 or less. OkHttpClientCached will gain getCacheControl, which returns "max-stale=" plus the TTL as a request directive. I could keep rewriting responses and just skip the rewrite when the server says no-cache, but that would mean parsing response headers by hand. With a request-side max-stale, OkHttp's own cache logic does the work and keeps "no-store" and "must-revalidate" in force.

In ServerUtilities I'll build the RestAdapter.Builder, and when ttlSeconds is above 0 I'll set a Retrofit RequestInterceptor that adds that Cache-Control header. ttlSeconds has to become final so the anonymous class can capture it. With no TTL, no header is sent and there's no cache, so requests behave as before. TtlConnection also needs the TTL so it can send the same header. The test server currently sends "no-cache", and that fixture has to change. A test should show that a second GET within the TTL is served from the cache, and that a server forbidding storage is hit every time.